The gems history screen still calls the old names from the shared base activity, networking client, error dispatcher and resource aliases. The rest of the app is moving to the new names: the binding as a property, resources through the generated `R` class, and the renamed loading, error and service accessors. This screen needs to be brought in line so it builds and reads like its neighbours. Its behaviour must not change: the same empty state, the same paging and end-of-list marker, and errors still reported before the loading overlay goes away.

Right now `MyGemsHistoryActivity` does all its view work through `getBinding()`. It sets up the toolbar, the empty view text, the recycler view and the refresh layout. It reads its empty-state message through the `StringRes` alias object. It fetches rewards with `ApiClient.getService()`. On failure it calls `AppDispatchers.handleFailure(response, false)`, and it calls `hideLoading()` when the request was for the first page. Every one of these is a member that the shared layers are renaming. The other screens in the same sweep show the pattern: `getBinding()` becomes `binding`, `onInitView` becomes `initView`, `getBaseViewModel` becomes `provideViewModel`, `EventBus.get` becomes `event`, `PrefBoolean.of` becomes `create`, and the `ViewIds`, `DrawableRes` and `StringRes` aliases give way to `R`. So the cause is simple: this file is written against the old surface.

I'm treating this as a straight rename and not adding compatibility aliases in the base class or client. A small facade does exist elsewhere, such as the `ViewUtils` helper object beside the string helpers. But that serves callers that name the free helpers as `ViewUtils.x(...)`. It isn't a reason to keep two names for the binding or the service. The aim is one vocabulary across activities. I still need to confirm that `ViewUtils.fitStatusBar` and `ViewUtils.setVisible` from `com.lorrebex.libs.utils` remain where this file expects them. The import is unchanged, and nothing here tells me they moved.

The things I must not disturb are the ordering and the paging details. The comment in the response handling says the failure is reported before the loading overlay is hidden. So the renamed `handleError` call has to stay ahead of `dismissLoading()`, still with `false` as its second argument. The overlay is dismissed only when `cursor == null`, which is the first-page case. On success the refresh layout's `w()` is called. When `data?.getCursor()` is null, loading more is turned off with `N(false)` and the `InviteReward(-1L, "", 0L, 0f)` end marker is appended. The unclear single-letter refresh-layout methods (`S`, `O`, `w`, `N`) and the `g_2` listener stay exactly as they are; only the receiver expression changes.

Beyond this file, I need to check that nothing else in it still refers to `StringRes`, since swapping that import for `R` leaves no alias behind. I also need to confirm that `R.string.no_gems_history` is the generated name the alias pointed at. Other activities not yet converted will need the same treatment. I'll grep for the remaining `getBinding()`, `getService()`, `handleFailure` and `hideLoading` call sites, rather than assume this sweep covers them all.

A test should pin down the visible behaviour, not the names. With an empty response, the empty view shows the no-gems-history text and the refresh button stays hidden. With a null cursor, loading more is disabled and exactly one trailing item with id -1 is appended. On a failed first-page request, the error handler runs before the loading overlay is dismissed. On a later page, the overlay dismissal is not triggered at all.